The street index database class keeps its GraphHopper instance in a field misspelled as "hooper", while the method parameters that feed it are spelled "hopper". The mismatch makes the code harder to read and search, and it is easy to mistake which name is which. I want the field spelled correctly so that it matches the parameters and the rest of the codebase, which is getting similar naming cleanups. Nothing should change in behaviour: building the street index and fetching edge geometry must keep using the same stored graph as before.

Today the class stores the graph in a private field named hooper. buildStreetIndex takes a parameter called hopper, returns false when both the field and the argument are null, and adopts the argument into the field only if the field is still empty. It does this both in the path that reloads city maps from an existing index and in the full build path. The full build then calls hooper.getGraph() and casts the result to LevelGraphStorage. setHopper follows the same rule of setting the field only once, and the per-row geometry lookup calls hooper.getGraph().getEdgeProps(...).fetchWayGeometry(3).

The fix is a plain rename of the field to hopper. The one real risk is shadowing. Inside buildStreetIndex and setHopper, the parameter has the same name as the field, so every read or write of the field there has to be qualified with this. The graph fetch in the build path matters most. If it were left as bare hopper, it would bind to the argument. That argument may legitimately be null when setHopper was called earlier, because the guard lets a null argument through whenever the field is set. The result would be a NullPointerException where the field previously worked. So that line must read this.hopper.getGraph(). Qualifying every field access with this in those two methods is clearer than renaming the parameters. It also keeps the public signatures untouched.

In the geometry lookup, bare hopper should resolve to the field. I still need to check that the enclosing method has no parameter or local named hopper, since one would silently capture the reference. I also want to search the project for any other use of hooper, including reflection or tests. The field is private, so outside references are probably not an issue.

A test should show three things. First, calling buildStreetIndex with a null argument after setHopper still builds from the stored graph. Second, a second non-null argument does not replace the stored instance. Third, buildStreetIndex returns false when neither a stored nor a passed instance exists.